The FileManagerActivity intent builder refers to its path type and app context through opaque names, `w` for the path type and `b.c()` for the context. That makes the launch API hard to read and to call correctly. Callers should pass standard path objects, and the context source should read clearly.

Today `createIntent` on `KClass<FileManagerActivity>` takes `rootPath: w?` and `selectPathList: List<w>`. It builds the Intent from `b.c()`, and it always sets the "action" extra, falling back to `Action.NORMAL`. It adds "storageVolumeRemaining" only when `FileManagerSession.instance.current()` is non-null. The names `w` and `b.c()` are unclear and tell a caller nothing. Nearby code such as the adapters, the remark dialog and the remark view model is moving to `java.nio.file.Path`, so this builder should take `Path` as well and stay consistent with it.

The plan is to change both parameter types to `java.nio.file.Path` and to get the context from `AppContext.getAppContext()`. The intent-building logic, the defaults and the conditional extra stay as they are. I need to look at every call site to confirm each one already passes, or can pass, `Path` values, and to confirm `AppContext.getAppContext()` returns the application context `b.c()` gave. A test should check that the intent targets FileManagerActivity and that "action" defaults to NORMAL. It should also check that "storageVolumeRemaining" appears only when a session is current.